NW grid rasters draw the wrong area whenever only part of the grid is visible. The image built for drawing already covers just the requested source region, but it is drawn as if it held the full grid, so panned or zoomed views come out offset or clipped. Partial-view rendering should show the correct area.

At the end of the grid render method I wrap renderedImage in a JaiRasterDataset and call render with sourceRect and destRect, with no style, because opacity is already in the pixels. sourceRect is in full-grid coordinates. Judging from the surrounding code, renderedImage is built from only that source rectangle, so its pixel (0,0) is the rect's top-left corner. Passing sourceRect again makes the JAI dataset read from the wrong place in the image. When the rect starts away from the origin, the wrong pixels are picked, or the read falls partly outside the image.

The fix is to hand render a rect that starts at 0,0 and keeps sourceRect.width() and sourceRect.height(). Doing it here is simpler than padding the image out to full-grid size or translating inside JaiRasterDataset, which other callers probably rely on. A source rect at the origin behaves the same as before. A test should render a rect with a nonzero offset and check that the correct cells land in destRect.